The binding classes for the coloring screen, the crop screen and the goods list item still read view ids from the old `AppResources.Ids` holder, while the rest of the app uses `AppResources.IdRes`. Point them at `IdRes` so the bindings match the other resource references and these layouts still build and inflate.

ColoringActivityBindingImpl fills its static sViewsWithIds table from AppResources.Ids, mapping topView, ivBack, tvTitle, ivDownload, iv and tvGenerate to binding slots 2 through 7. CropActivityBindingImpl and ConsumableGoodsItemBindingImpl build the same kind of table from Ids. The other code I'm working against, such as the new mapper and layout test, already uses AppResources.LayoutRes and AppResources.IdRes. So these three bindings are the odd ones out. If the Ids holder is going away, they probably won't compile at all.

I'll only change the holder name, from Ids to IdRes. The field names and slot numbers stay the same, so each view keeps its binding slot. I could keep Ids as an alias instead, but that leaves two names for the same ids. I still need to check that IdRes has every one of these names, including iv, ivMain, ivCrop, tvOk and tvGenerate. A test should inflate each layout and confirm the binding class and a bound view's id. The layout test does this for main_activity, but the coloring and crop layouts aren't in its mapper yet.